The generated message classes, such as TypedName, compile only against a protobuf nano runtime whose base class, stream types and methods have short, unclear names. Examples are the base class com.google.protobuf.nano.b, the parse method a(input) and the size method a(). They need to build against the standard nano runtime, using its ordinary class and method names. The encoding must not change: field numbers, the limits on which kind values are accepted, how unknown fields are handled, and copy/clone behaviour all stay as they are.

Right now TypedName extends com.google.protobuf.nano.b. It overrides a(com.google.protobuf.nano.a) to parse, a(CodedOutputByteBufferNano) to write, and a() to compute the size. It also overrides b() and c() as clone helpers and clone() returning Object. The constructor resets the inherited fields h and i. Parsing reads tags with input.a() and int32 values with f(), reads strings with h(), and hands unknown tags to super.a(input, n). All of these names belong to the runtime the class is built against. The standard nano runtime spells them differently, so the class won't resolve against it. The fix is to move each use to its standard counterpart. The base becomes ExtendableMessageNano<TypedName> and the parse method becomes mergeFrom(CodedInputByteBufferNano) returning MessageNano. The reads become readTag, readInt32 and readString, and unknown tags go to storeUnknownField. Writing uses writeTo with writeInt32 and writeString, sizing uses computeSerializedSize with computeInt32Size and computeStringSize, and the fields become unknownFieldData and cachedSize.

The clone helpers need the most thought. The old b() and c() overrode base methods. In the standard runtime I expect nothing with those names to override, so keeping @Override on them would break the build. I could delete them. However, other code probably still calls b() or c() on these messages, and I'd rather not chase that down now. So I keep both as plain public methods that delegate to copy(), and retype them to ExtendableMessageNano<TypedName> and MessageNano. clone() keeps its @Override but returns TypedName covariantly. copy() now calls super.clone() instead of super.b(), and still turns CloneNotSupportedException into an AssertionError.

The behaviour of the message itself must stay identical. Tag 0 ends the loop. Tag 8 reads an int and keeps only 0 to 3, so any other value leaves an earlier kind in place. Tag 18 reads the name. Any other tag goes to the base, and a false result ends parsing with what has been read. On output, kind is written as field 1 before name as field 2, and each only when it is non-null. The size method has to count exactly the same two fields the writer emits, and the superclass contribution must still be included in both. Renaming is easy to get subtly wrong here: string fields must use the string variants, not the int ones, for both write and size.

The same mechanical treatment applies to the sibling message classes, ah, aj and ModeFlags, so that the whole set builds against one runtime. Any remaining callers of the old short names elsewhere still need a look.

A test should round-trip a TypedName with both fields set, only one set, and neither set. It should check that the serialized size equals the number of bytes actually written. It should check that an out-of-range kind value such as 7 is ignored and leaves a previously read kind intact. It should also pin down that an unknown tag is kept and re-emitted on write, and that clone() returns a distinct TypedName with equal contents.